The main download activity no longer builds. It calls static preparation methods on DownloadTask, and DownloadTask probably no longer offers them under those names. Retrying failed downloads, resuming on startup and re-preparing MP3 entries all depend on these calls. The project needs to compile again so the app starts and the start screen with its tabs can be tested.

In several places the activity calls DownloadTask.prepareMP3() or DownloadTask.prepareFile(). This happens in the retry handler for failed downloads, where an entry named "MP3" goes one way and everything else goes the other. It also happens in the resume loop for entries with state 1 that have failed, and in the branch that handles an entry whose bufferedBytes equals STATE_COMPLETE or STATE_DOWNLOADING. Other classes such as utils have had their helpers renamed, and DownloadTask's static entry points now probably go by downloadHook() and resumeHook(). Because of that, these call sites no longer resolve.

I will map each MP3 path to downloadHook() and each file or resume path to resumeHook(). I will keep every condition and branch as it is, so that only the call targets change. I still need to check that both hooks are static, take no arguments, and keep the old behaviour. The comment above the state checks still says "call prepareMP3 instead" and should be updated to match. A test should build the activity under Robolectric with external storage mounted and confirm that the tab host shows three tabs. That is enough to prove the class compiles and starts.